When a background image upload fails in the purchase background list, the failure is handled twice: once inside the upload's continuation step and again wherever the failed task ends up. The user probably sees a duplicate error toast and the log gets duplicate entries. Failure handling should happen in one place only.

Today the continuation in PurchaseBackgroundAdapter checks `task.isSuccessful()`. On failure it does several things before rethrowing `task.getException()`: it resets the loading button to white (255, 255, 255), shows the multilingual "Error al guardar la imagen" toast, and logs "Error updating document" through `AppLog.e`. The comment above the check already says the error is passed on to UploadCompleteListener. So the downstream failure path is probably meant to own the UI reset and the message, and doing the same work here duplicates it. I still need to check that the listener really resets the button and shows the toast, or the user would be left with a spinning button.

I'll make the continuation only rethrow, so the exception travels down the task chain. I'm not moving the UI work into the continuation instead, because the other editors are being changed the same way: InvitationEditor's continuation now simply throws, and Invite no longer resets and toasts inside its continuation. One edge case needs a look: a cancelled task may carry no exception. A test should fail the upload and assert that exactly one toast appears and the button is restored.